The app opens straight onto settings, with no home page listing what the family has recorded and no shop tab. Users want a home screen with the book's entries and totals, plus tabs for home, shop and settings. Recording an entry should start from home and return there, so new entries show up right away.

Today the record-entry test skips the interface. It calls the nav controller on the UI thread to go to "record/expense". After saving, it expects "记一笔" to be gone and "分类管理" to be present, because closing the form drops the user back on settings, the current start screen. Once home becomes the start destination with a "记一笔" button, the test should open the form by tapping that button, as a user would. Keeping the direct navigate call would leave the new entry point untested.

The post-save checks also have to change. Home shows "记一笔" itself, so asserting it is gone would fail. Instead I check that "保存记录" has disappeared, meaning the form closed. Then I check that the note "年终奖" appears, which shows the saved income is listed on home. The empty-amount toast and the stored transaction fields stay as they are. Tests that expect settings first now need a "设置" tab tap, and product tests should open items from the "商城" tab.